The code refers to RxJava and Kotlin runtime types through short, unclear names such as f_2, f.d_2 and its method a, instead of their real API names. This makes the notification flattening function and the code around it hard to read and maintain. It should use the real library names, with behaviour unchanged.

FlattenListFunc implements a single-argument function interface under an unclear name, f_2. Its call takes a list of SessionNotification and returns an f.d_2 built by f.d_2.a over the list as an Iterable. From the way the sync service uses it, with flatMap after getNotifications().toObservable(), this is RxJava 1's Func1 and Observable.from. So I will implement rx.functions.Func1 and return rx.Observable<SessionNotification> through Observable.from. The raw cast to Iterable and the untyped call(Object) bridge stay as they are, so the behaviour does not change. I am not going to add generics to the implements clause, because callers use the raw INSTANCE.

The same renaming has to happen wherever these names appear: CompositeSubscription with add and clear, compose, map, flatMapObservable, toCompletable, and the Kotlin Intrinsics and CollectionsKt calls. Otherwise the imports will not resolve. A test should check that call on a list emits each notification in order and then completes, and that an empty list completes without emitting anything.